The phone-music fragment drives its per-song options menu and empty view through older helper names, while the other music fragments call one common set of base-fragment helpers for the same steps. It also imports the drawable utilities from a package that the rest of the code is leaving. It should use the same shared helpers and package as its siblings, so all list screens build the options menu the same way and a later change to that menu only has to be made in one place.

Right now updateItem in PhoneMusicFragment hands the song list and position to setMenuSongs, turns one option off with setDeleteEnabled(false), calls resetMenuOptions, toggles the artist and album entries through setArtistOptionEnabled and setAlbumOptionEnabled, and finally calls showMoreMenu on listView. The view setup calls initEmptyView for the empty-search text. The sibling fragments and item listeners are being moved onto one vocabulary in the base fragment: showSongs, setSaveEnabled, updateFavoriteOption, setArtistsEnabled, setAlbumsEnabled, showOptions, and setEmptyText. This fragment is probably left calling names the base fragment will no longer offer, so I move it over too and change the DrawableUtils import from com.theme to com.skin.

I keep the call order and arguments the same as before: show the songs, turn the save option off, refresh the favourite state, decide artist and album, then show the menu on listView. setDeleteEnabled(false) maps to setSaveEnabled(false), the same off toggle the artist-detail fragments now pass; I still need to confirm the base method controls what this screen expects. I leave the artist and album checks alone. An entry is disabled when the field is null, equals "<UNKNOWN>" after upper-casing, or trims to empty. The null test has to stay first, because toUpperCase and trim would throw on null.

Other callers of the old names elsewhere in the project still need a look. A test should pin down, for an item with a null or whitespace-only artist, a lower-case "<unknown>" album, and a normal item, which of artist and album end up enabled. It should also check that save stays off and the menu is anchored to listView.